When the client has no socket, sending quietly does nothing: the queued bytes are dropped and the player never learns the request was lost. Only an I/O error shows the "Mất kết nối." message. Any failed send, including one with no connection at all, should show that message. The request constants should also be listed in one ordered declaration.

Right now `flush` writes the buffer only when `socket` is not null and catches only `IOException`. With no socket, nothing is sent, the buffer is reset, and no message appears. Any other runtime failure from the socket escapes `flush` entirely. I could keep the null check and add an else branch that shows the message. It is simpler to drop the check, write unconditionally and catch `Exception`. A null socket then raises a `NullPointerException`, which lands in the same handler as a real I/O failure. Either way `buffer.reset()` still runs afterwards, so stale bytes never carry into the next send. I'll also fold `ENTER = 3` into the single constant list in numeric order; the values stay the same.

The side effect is that any call to `flush` made before a connection exists will now show "Mất kết nối.". Callers probably need a look so that doesn't appear during startup. Separately, `KeyHandler` keeps a `textBox` field only so it can read the entered text back later. It can take the string from the `displayable` passed to `commandAction` instead, so the helper that drives the text box should be able to pass a null command. A test should pin down that a flush with no socket shows the message and clears the buffer.